The thread screen's list items don't build. The created-at header and its sibling header and message items can't be used from the screen content that assembles the list. I want them to compile and be callable from there, so the thread screen renders its headers and message bubbles again.

Today ThreadCreatedAtItem is a private top-level class. That makes it file-private, so ThreadScreenContent can't construct it from another file. It also declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with a LazyItemScope parameter. The Compose compiler probably rejects a composable function type used as a supertype, and the sibling items (DateHeaderItem, CurrentDateHeaderItem, ThreadDescriptionItem, the message item classes) share the same pattern. It also imports formatRelativeDateSimple from ua.com.wl.utils. The correct import is probably the feedback.correspondence package, but that still needs a check.

I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That way call sites can still write `ThreadCreatedAtItem(response, flag)(this)` inside `item {}`. I'll make the class internal. Rewriting each item as a top-level composable function would also work, but keeping the class shape changes less across all the siblings. The screen content then calls these classes directly, and the Message call sites move to its current parameter names. A test should pin that the header always renders response.createdAt, formatted with the useProhibitedLocale flag the bubbles also get.